Device info is built from a setting read through a separate settings helper, while other parts of the library read and write their values through different preference helpers. The library should keep its settings in one preference store, so a value saved in one place is the one read everywhere else. Device info should pull its setting value from that shared store.

In SystemUtils, both getDeviceInfo and the second device-info builder read settingValue through ServiceSettings.getString(context, strings[48], strings[46]). They also use Build fields and GlobalConfig.clientInfo. Other classes are moving to one shared preference class. PageSessionTracker drops PreferenceStore, and NotificationHelper drops PreferenceUtils. If SystemUtils keeps reading through ServiceSettings, it probably reads from a different backing file than the one the rest of the library writes to. That would make the device info report a stale default instead of the saved value. The fix is to call PrefUtils.getString with the same key and default, and to drop the ServiceSettings import. I am not adding a wrapper, because PrefUtils already offers the same getString(context, key, default) shape.

One edge case: a value that was only ever written through ServiceSettings would now fall back to strings[46]. So I still need to look at who writes strings[48] and move that writer to PrefUtils too. After that, ServiceSettings may have no callers left, which I should check. A test should save a value under strings[48] through PrefUtils, then check that both device-info methods include it, and that they use the default when nothing is saved.